Two problems in Rlinda_Find. A copy made with the copy constructor loses the original's parsed select entries, so lookups on the copy fail. A binary select expression whose operand isn't a known entry comes back as a string containing "null" instead of signalling that nothing matched.

The copy constructor only calls super(item). It never fills the new object's _selectEntries map, so a copied find starts with an empty map. Every lookup on the copy then misses. I'll populate the copy from the source item with an appendFrom(Rlinda_Find) overload. I'm assuming one exists or that I add it; that needs a look, because the visible appendFrom takes a String and an index. Whatever it is, it should copy the entries rather than share the original's map, so later changes to one don't leak into the other.

In the lookup, when the expression splits into op1, func and op2, the code joins _selectEntries.get(op1), func and _selectEntries.get(op2) unconditionally. Java string concatenation turns a missing entry into the literal "null", so callers get junk like "null+x". I'll return null if either operand is missing, which matches the single-key branch, where a plain map get already returns null. Tests should check that a copy resolves the same keys as the original, and that an expression with an unknown operand yields null rather than a string.